CompatHelper gates its API-level checks on bare numbers such as 30, 31, 33 and 26, compared against Build.VERSION.SDK_INT. A reader has to recall which Android release each number stands for before they can tell whether a branch is right, and that makes reviewing and maintaining these compatibility paths harder than it should be. Every SDK gate in this class should say which Android version it means, in the same readable style already used elsewhere in the project. Behaviour must stay exactly the same on every device and API level.

In this class, each version gate compares Build.VERSION.SDK_INT to a bare integer. The China-feature check in the method that caches cachedCnFlag returns true when the device has the "cn.google" feature and either AppHelpers.isAtLeastOreo() is false or SDK_INT >= 30. In pullEdgeEffect, onPullDistance is used from 31 up. registerBillingReceiver has three branches: the exported-receiver flag from 33 up, a plain flags argument from 26 up, and otherwise the overload that takes a permission. The permission-request helper and checkSelfPermission treat POST_NOTIFICATIONS as a special case below 33. getPullDistance and getRoundedCornerInfo are gated on 31.

Nothing here is functionally broken. The problem is readability. A reader who sees "31" has to translate it in their head. Mixing a named helper like isAtLeastOreo with a raw 30 in the same expression is especially confusing. The sibling change in MainActivity is the same kind of cleanup, replacing the literal 0 with Context.MODE_PRIVATE. So I am bringing this class in line by using the Build.VERSION_CODES constants: R for 30, S for 31, TIRAMISU for 33, and O for 26.

I could add more AppHelpers-style wrappers, such as an isAtLeastS. That would spread the logic into another class and grow its surface for little gain. The VERSION_CODES constants are already standard, and tools recognise them. Lint's API-level analysis understands the comparison pattern SDK_INT >= VERSION_CODES.X, so guarded calls like onPullDistance, getDistance, getRoundedCorner and registerReceiver with RECEIVER_EXPORTED stay correctly understood as guarded. I am also leaving the isAtLeastOreo call alone, because it is out of scope and probably used elsewhere.

The main risk is changing meaning by accident. Each constant has to match its literal exactly, and each comparison operator has to stay as it was. The two `< 33` checks stay strict less-than against TIRAMISU, and every `>=` stays `>=`. The billing branch order matters too: TIRAMISU must still be tested before O so the exported flag wins on newer devices. These constants are compile-time values inlined into the bytecode, so nothing changes at runtime on older devices. The one thing to confirm is that compileSdk is high enough to define TIRAMISU. It almost certainly is, since Context.RECEIVER_EXPORTED is already referenced.

Other bare SDK_INT literals may remain in the parts of this class I am not touching, and in other files. I should search the project for them so the cleanup is consistent. In MainActivity, the SharedPreferences mode literal is being replaced in the same spirit.

Because behaviour is meant to be identical, tests should pin down the boundaries. With a Robolectric-style SDK config, pullEdgeEffect should return the consumed distance on API 31 and return deltaDistance on 30. getPullDistance should return 0 below 31. checkSelfPermission for POST_NOTIFICATIONS should use the notifications-enabled path on 32 and the normal permission check on 33. The permission-request helper should skip POST_NOTIFICATIONS on 32 but not on 33. The "cn.google" check should flip at API 30 on Oreo-or-later devices. registerBillingReceiver should pick the right overload at 25, 26, 32 and 33.